The CSV conversion code is hard to read because of its names. The method that breaks a Greenlee error value into its individual flag codes is called getErrorCodeForErrorCode. Its accumulator is called incrementalTerms, and the list built in extractConduitDTO is errorCodeForError. None of these names says what the code does. The doc comment on the error-code map also refers to the method by its old name. Please rename these so the decoding reads clearly. Behaviour must stay exactly the same: the same codes, in the same order, passed to ConduitDTO.

Today extractConduitDTO reads the GREENLEE field. If it has more than two entries, the second equals "1" ignoring case, and the third is not "0", it parses the third as a Long and hands it to getErrorCodeForErrorCode with an empty list. That private method takes Long.highestOneBit of the value and looks up getNearestSmallestToValue for that flag. It appends the flag only when the lookup returns exactly that bit. It then recurses on value minus the flag while the remainder is positive. The result goes into ConduitDTO as the error-code list. The logic is fine, but "getErrorCodeForErrorCode" reads as a lookup of one code. "incrementalTerms" suggests arithmetic series rather than a list of flags, and "errorCodeForError" is the same confusion again.

I will rename the method to splitIntoErrorCodes. I will call both the parameter and the local list errorCodes, because the method splits one packed value into the error codes it contains. Renaming the local and the parameter to the same word makes the hand-off obvious at the call site. I considered rewriting the recursion as a loop or returning a fresh list instead of mutating the argument. That would change the shape of the code and risk behaviour, and the request is purely about readability. So I keep the in-place append and the return of the same list. The method's doc comment then needs its "incrementalTerms" mention updated to errorCodes.

The comment on getErrorCodeHashMap warns that codes must be inserted in ascending key order or the decoding misses known codes. It names the old method, so it has to point at splitIntoErrorCodes, or the warning becomes a dangling reference. The method is private, so there should be no callers outside this class. A project-wide search for the old name is still worth doing in case something uses reflection or mentions it in docs. Alongside this, ConduitConverter gets similar tidying of local names such as string_bendAngle and radAngle. That is independent of this file.

The edge cases stay the same. A flag that is not a known code, such as the 2048 in the comment's example, is skipped but its bit is still subtracted, so decoding continues below it. If getNearestSmallestToValue returns null, recursion stops and the lower bits are dropped. A value of "0" never reaches the method. A non-numeric third field still throws from Long.valueOf, as before.

A test should pin down the documented example: 517 yields [512, 4, 1] in that order. A value containing an unknown high bit should keep the known lower codes. A GREENLEE entry whose second field is not "1", or whose third is "0", should give an empty list on the resulting ConduitDTO. Written against extractConduitDTO, these tests confirm the rename is behaviour-neutral.